The GameConfig globals have names that describe something else. activePopup is the coin particle emitter drawn over the slot board. inputHandler is the tutorial panel. levelProgress is the server client used for analytics events. Others are just as misleading: timerHelper holds the ads bridge and adLoader holds a sound clip. Anyone reading the game screen, menu or board code is led astray about what each call does. I want every global in GameConfig, and every place that uses them, to carry a name that says what the object is. Behaviour must not change.

In the game screen, the render path calls GameConfig.activePopup.updateAll() after the board debris is drawn, and the tick path calls activePopup.advance(). setup() builds activePopup as a ParticleEmitter from "money.png". SlotBoard.drawCell resets that same emitter at a cell's position. So the object is the board's coin burst, not a popup. The name activePopup comes from GameConfig, where the field names do not match their types. inputHandler is a TutorialScreen, and the game screen calls setPage(0..3) on it depending on coinCount. levelProgress is a ServerClient, and the game screen calls logEvent("LevelSucess") on it. The names lie about the objects, and that is the problem I am fixing.

I am renaming the fields in GameConfig, not wrapping them in accessors or adding comments. That keeps the change mechanical: same types, same initialisation order in initDefaults, same call sites. activePopup becomes boardCoinEmitter. inputHandler becomes tutorialPanel. levelProgress becomes serverClient. The other fields get names from their types and roles: notificationScheduler, adsBridge, moneyPanel, endOfGamePanel, moneyPanelEmitter and diamondEmitter for the ParticleEmitters, and music, rewardSound and purchaseSound for the sound objects. Two methods also misdescribe what they do. initSessionTracker becomes startGame, because it only creates the GameScreen. markInterstitialShown becomes showRewardVideo, because it calls showRewarded.

Every reference has to move in the same step or the build breaks. That includes the menu screen's update and tick calls, its logEvent calls for RewardVideo and the IAP events, MoneyScene's emitter, and SlotBoard.drawCell. Other files probably still use the old names, such as the diamond emitter and the sound fields, and I need to search the whole project for them. I am deliberately leaving the "LevelSucess" string untouched. It is an event name the server may rely on, so fixing the spelling is out of scope for this rename.

There is no new logic to test. The real check is that the project compiles and that a search finds no leftover old names. A quick play-through should also confirm three things. The coin burst still appears on a board cell after drawCell. The tutorial pages still open for coinCount 0, 1, 2 and 5. The level-success event is still logged when payoutResult is 3.